Callers of KvStore need a way to ask whether the server has pushed remote settings into the store. Today they can only look for the kv_remote_settings_ keys themselves. Without a single check, code that should prefer server-pushed settings cannot tell when any are present.

KvStore wraps an MMKV instance, which the instance initializer sets up before any constructor body runs. As far as this class goes, it has no query about what kind of data it holds. Settings pushed by the server sit under keys with the prefix kv_remote_settings_, which probably comes from settings.RemoteSettings. So the question is simply whether any stored key starts with that prefix. I'll walk mmkv.allKeys() and return true on the first key that matches. I check for a null array first, since an empty store may give null back, and that case returns false. A prefix scan avoids hard-coding one particular key, which could be missing even when others are present.

Callers seem to phrase this several ways, so I'll also add useRemoteSettings and isRemoteReady. Both just hand off to the same check, so they can never disagree. The call sites in other files still need a look. A test should cover an empty store, a store with only unrelated keys, and a store with one prefixed key, which must return true.